The Mine tab misbehaves in three ways. After someone enters an inviter code, the invite row can still open the invite dialog, because a click handler attached by an earlier load when no code was set is never taken away. After signing in, the success dialog shown when the ad closes can show the sign-in list's gold value instead of the reward the server actually granted. And a user-refresh event only blanks the profile back to placeholders instead of reloading it. The row should be inert once an inviter exists, the dialog should show the real reward, and a refresh should bring back current data.

In the user-info callback, `invite_view` gets `listener` only when `getMasterInviteCode()` is empty. The other branch just sets `code_text`. Since this callback runs on every profile load, a load before the code was entered attaches the listener, and later loads with a code set leave it in place. So the comment's promise that the row is inert does not hold. I will clear the handler explicitly with `setOnClickListener(null)` in the else branch rather than changing how the view is built, so each load fully sets the row's state. The sibling fragment with the same invite-row logic needs the same one-line fix.

The reward problem comes from ordering. The sign-in success handler sets `reward = obj.getReward()` and then calls `qianDaoList()`. The list response then does `reward = obj.getGold()` on every load, and the ad-close dialogs read `reward` later, after that reload has probably finished. I could capture the reward in a local variable and pass it down to the ad flow, but the dialogs already read the shared field and are wired elsewhere. The smaller fix is for the list to stop writing to `reward` and to use `obj.getGold()` directly for the "签到+…金币" tip. The field then means only "amount granted".

`onRefreshUserMessage` calls `initUser()`, which by its comment only resets the views to placeholders. It should call `getUser()` so the profile is actually fetched again, and that fetch also re-runs the invite-row logic above. Tests should check three things. First, after a load with an empty code followed by one with a code, clicking `invite_view` does nothing. Second, the post-ad dialog shows the server's reward even when the list's gold differs. Third, a `RefreshUser` event triggers a profile request.